Replacing a set of chats and their messages in the local database is not atomic. If something fails partway, or another reader queries at the wrong moment, chats can end up deleted without being reinserted, or only partly rewritten. Replacement should happen all at once or not at all.

ChatDao.replaceChats is an open method on the abstract DAO. It collects the chatUid of every key in the map, calls deleteMessagesByChats with those ids, and then, per its doc comment, deletes the chats themselves and reinserts both chats and messages. Each of those calls probably runs as its own statement or transaction. That leaves windows in between: an exception or crash after the delete leaves the chats gone, and a Flow observer can briefly see an empty or half-filled state.

Room's answer for a multi-step DAO method is the @Transaction annotation on that open method. Room then wraps the whole body in one transaction, and observers are notified only once, at commit. I prefer this to calling runInTransaction on the database from the caller, because the DAO already holds the whole sequence and every caller gets atomicity for free. The documented behaviour for an empty map, where nothing is deleted, stays as it is. A test should force a failure during the reinsert step and check that the original chats and messages are still there.